EnumType constants don't survive a JSON round trip. They need a stable shape when written and must come back as the registered instance when read, including through an interface such as ErrorType or an abstract class. Error responses and other payloads that carry them depend on this.

EnumType is an abstract, extensible enumeration. Each instance registers itself under its class in the TYPES map, so identity matters. Today the class carries no Jackson annotations, so Jackson probably handles it as a plain bean. It writes whatever getters exist, and on reading it cannot build the abstract class or hand back the registered constant. The fix is to annotate EnumType itself with @JsonSerialize and @JsonDeserialize pointing at a dedicated serializer and deserializer. I prefer that to registering a module, because every subclass then picks it up wherever it is used.

The hard case is a property declared as an interface or abstract type. There the deserializer can't know the concrete class. So the serializer, working out the declared type from the property (unwrapping collections), adds "className", and the deserializer checks that the named class fits the declared type and is an EnumType. ErrorType needs its own @JsonDeserialize, since an interface doesn't inherit the class annotation.

Tests should pin down several things. A plain string reads back. An object round-trips to the same instance. An unknown type reads as null. A missing or wrong className is rejected.